The intent extra keys "channel" and "playlist" are typed as string literals in every fragment that opens ChannelActivity or PlaylistActivity. The YouTube page size of 50 is also repeated in each loader task. These should be defined once and shared, so a typo or a change to one copy can't quietly break the senders.

Right now ListChannelBaseFragment's item click builds an Intent for ChannelActivity and puts the channel id under the literal "channel". FavoriteChannelFragment does the same with its own copy of that literal. The playlist fragments repeat "playlist" the same way. The receiving activity probably reads the same string, so the sender and receiver only agree by convention. A misspelling on either side would give a missing extra at runtime, not a compile error. I'll route these keys through a shared constant in the existing extras package. While I'm there, I'll do the same for the hard-coded 50 page size in the load tasks. I'm using a common constants class rather than a static key on each activity because the keys and the limits are cross-cutting values.

The key values must stay exactly "channel" and "playlist". If they change, ChannelActivity and PlaylistActivity still need to be checked and updated to read the same constant. The limit constants should stay at 50 so the request size to the API doesn't change. A test should confirm that clicking a channel produces an intent whose extra, under the constant key, carries the channel id.